The Shape tool and every ShapeCreator subclass pick drawing behaviour by comparing drawingStyle against bare integers 0, 1, 2 and 3. Nothing in the code says what each number means. A reader has to work out from the event handling that 0 is press-drag-release, 1 is a single click, 2 is a three-step arc and 3 is a multi-click polygon ended by a double click. That makes the dispatch hard to follow and easy to break when a creator is added or changed. The styles should be readable by name everywhere, and runtime behaviour must not change.

Right now the Shape tool's mouse handling branches on creator.getDrawingStyle() with literals. On press, style 3 forwards the click count to the creator and clears creating on a double click. On release, style 0 finishes the shape and style 2 counts clicks. On move, events are forwarded while creating and the button is not BUTTON1, unless the style is 1. Style 2 also refreshes the editor, and style 3 forwards moves again. The cancel path sends a synthetic BUTTON3 or double-click depending on style 0, 2 or 3. The creators set drawingStyle to the same bare numbers in their constructors. Nothing ties the two sides together except agreement on the numbers, and the comments have to say "drawing style 3" to explain anything.

I'll add named constants on ShapeCreator: DRAG, SINGLE_PRESS, THREE_PRESS and MULTI_PRESS. Their values stay 0, 1, 2 and 3, so nothing stored or compared changes. I'm choosing int constants over an enum. They are compile-time constants, so they work directly as switch case labels. They also keep the drawingStyle field and getDrawingStyle() signature untouched, which avoids touching every caller's types. An enum would be cleaner, but it is a wider change than the readability problem calls for. Every creator constructor has to switch to the names too: Line, Circle, Image, Hexagon and PencilTool use DRAG, Text uses SINGLE_PRESS, Arc uses THREE_PRESS and Polygon uses MULTI_PRESS. I'll update the comments in Shape and PencilToolCreator that spell out the numbers, and I'll check for any other place that compares drawingStyle to a literal.

The values must match exactly, or the switches quietly fall through to default. A test should assert that each concrete creator reports the expected constant. It should also confirm that the Shape press, release, move and cancel paths behave as before for each style. The double-click ending of MULTI_PRESS deserves particular attention: the creator must still see the click count before creating is cleared.